The D-day display area fragment carries small bits of clutter: a local variable in onStart that is used only once to register with EventBus, and a leftover section-marker comment in onViewCreated. Tidy these so the lifecycle code reads directly, with no change in behavior.

Right now onStart in DdayDisplayAreaFragment fetches EventBus.getDefault() into a local named eventBus and then calls register(this) on it. That local is used exactly once. It adds a line without adding meaning. The explanatory comment about pairing with the unregister in onStop is the useful part, so I keep it and register through EventBus.getDefault() inline. onViewCreated also opens with a bracketed "Section title-toggle" marker comment that reads like an editor bookmark rather than documentation. The toolbar click listener and its Korean comment about toggling the checkbox already explain the block, so I drop the marker.

Nothing functional moves. Registration still happens in onStart, and the lifecycle pairing with onStop is untouched. No test needs to change. At most, an existing check that the fragment receives events while started should still pass.